In the result display activity, two ad-related fields have confusing names. One interstitial field is named exactly like its own class, InterstitialAd, so every use of it reads like a static call on the type. The back-press ad request field has a typo, "backPres". Please give both fields conventional lowerCamelCase names that are spelled correctly. Behaviour must not change: the first interstitial still shows as soon as it loads, and the back-press one is still preloaded.

The activity keeps two interstitials. The first is stored in a field called InterstitialAd, the same identifier as its type. It is created in onCreate, given its unit id, and given a listener whose onAdLoaded calls show on it. Only then is it loaded. The second, backPressInterstitialAd, is loaded with a request held in backPresAdRequest so it is ready when the user leaves the screen. Because the field shadows the class name, a line such as InterstitialAd.show() reads like a static method call. The code compiles only because Java resolves the simple name to the field first. The misspelled request field is a smaller annoyance of the same kind.

I'll rename the field to interstitialAd and the request to backPressAdRequest. That matches lowerCamelCase and the existing backPressInterstitialAd. I'm not considering a bigger cleanup, such as merging the two interstitials or moving the listener. The ask is names only, and the comment that the listener is set before loadAd has to stay true. Every reference has to change with the field, including the one inside the anonymous AdListener. After the rename, "new InterstitialAd(this)" unambiguously means the class.

Both fields are private, so nothing outside the class should depend on them. I'd still search the rest of the file for leftover uses of the old names. There's nothing new to test. A build plus a quick run to confirm the first interstitial still appears on load and the back-press ad still preloads is enough.